The blank-screen pixel analysis and the frame-window reporting logic can only be reached from inside their own file, so they cannot be unit-tested directly. Tests need to call them so that blank-screen detection and frame-window reports can be checked without driving the whole UI.

Right now `analyzeBlankScreenImage` is a private extension on `ImageBitmap`. It reads the bitmap's pixels into an `IntArray` of width times height and turns them into an optional `BlankScreenVisualSample`. `reportFrameWindow` is also private and takes a `CozeStability`, a scope string and a nullable route, among other things. Because both are file-private, tests can only reach them through whatever composable or monitor calls them, and that is awkward to set up. Nearby, `blankScreenPixelMonitoringEnabled` is already `internal`, so it is probably already reachable from tests in the same module.

I'll widen both functions to `internal` rather than moving them or adding test-only wrappers. That keeps them out of the public API while letting same-module tests call them, and I'm not changing any behaviour. Tests should cover a few cases: a uniform-colour bitmap and a varied one both give the expected sample, or null where that applies; and `reportFrameWindow` sends the right data to the stability sink when the route is null and when it is present. No new test files come with this change.